Each Robolectric activity test wires up its own environment. It calls a fixture setup that returns the music directory, launches the activity with Robolectric.buildActivity, and releases service bindings in its own @After. Every file repeats this boilerplate, and a test that forgets the teardown can leak bindings or state into the next test. I want one shared per-test device that each test class declares once and that handles opening activities, waiting on background work and cleaning up. Then tests stay short and don't affect each other.

Today SelectMusicxActivityTest, like MakeActivityTest and MakeMusicActiviyTest, has an @After tearDown that calls Screens.releaseBindings(). Each test gets its music folder from MakeFixtures.setUp() and starts the activity with Robolectric.buildActivity(...).setup().get(). It then polls with Screens.until until a condition holds, such as the adapter reaching four items. ContactListActivityTest goes further: its @Before registers content providers and answers bindings by hand. Lifecycle handling is copied into every class, and cleanup depends on each author remembering it.

I'm moving this into a JUnit rule, TestDevice, declared as a public final @Rule field. A rule lets setup and teardown live in one place that can't be skipped. A shared base class would be the other option, but it would force an inheritance chain, and a rule composes with the RobolectricTestRunner already in use. The rule exposes an instance method, open(activityClass, intent), that returns something with get(). I pass null where there is no launch intent. The edit/open helpers in the other test classes stop being static because they now need the device instance. The polling helper becomes a static TestDevice.until, so lambdas and method references like activity::isFinishing still work. MakeFixtures.setUp() becomes musicDir(), since it no longer performs environment setup; it only hands back the folder.

Other work follows from this. Screens' responsibilities move into TestDevice, and Screens probably goes away once nothing calls it. I still need to check that ContactListActivityTest's provider registration ends up in the rule and that the text/downloaded helpers exist there. The existing test is what must keep passing: the four local files sorted by pinyin initial with A–Z first, a tap opening the cutter, and bindings released between tests so one test leaves nothing behind for the next.